The base binding class for the ET add form uses field names that do not match how the rest of the binding code refers to them. The recycler that lists attached files is named as if it were just the first of two recyclers, and the bound variables carry different names from the ones the concrete binding subclass probably assigns and reads. Because of this, code that sets or reads the view model, item detail, flag or text may not line up with this class. Callers should be able to reach each view and variable under one consistent name, and the class comments should say what each one is for.

Right now the abstract binding keeps final references to the form's views, plus four mutable public variables named viewModel, itemDetail, enabled and text. getText returns this.text. One of the two recyclers is called firstRecycler, in both the field and the constructor parameter, and the constructor assigns the parameter straight to the field. The class comment only says that a subclass supplies the setters and that this class keeps references to the views it is given, and the comment on the bound variables says that enabled has no setter here.

The problem is naming, not behaviour. The concrete subclass probably assigns these variables through their m-prefixed names when its setters run, so the plain names here do not match it. I still need to check the subclass and its setters to confirm that. The firstRecycler name also hides what the view does: it holds files, and the other recycler is still called secondRecycler. I rename the bound variables to mViewModel, mItemDetail, mX and mText, rename the recycler to fileRecycler in the field, the parameter and the assignment, and point getText at mText. The variable that used to be enabled becomes mX. That name is unclear, but it is the one the binding is keyed on. I document it as set through BR.mast and never read in executeBindings, so nobody expects it to toggle anything.

I could keep the old names and add aliases or accessors that forward to differently named fields. That would leave two names for one piece of state, and the subclass would still disagree with this class. Renaming the fields keeps a single source of truth. The constructor parameter order stays as it is, because the subclass passes the views by bindings index. Changing the order would silently swap views that share the ItemGroupEditable type. I only change the one parameter name and add a class comment noting that the subclass fills the views by index.

There are two edge cases to keep in mind. mItemDetail is read by the inverse listeners when the user edits a field, and if it is still null those edits are stored nowhere. I write that down in a comment instead of changing the behaviour. getText still returns whatever is in the field, so it is null until something stores a value. Every caller that used the old public names has to be updated: the subclass, any activity that reads firstRecycler to attach an adapter, and anything that touches viewModel, itemDetail, enabled or text directly. Those files change along with this one.

A test should build the binding with distinct mock views and check that fileRecycler holds the recycler passed in that parameter position, not secondRecycler. It should also check that getText returns what was stored in mText, and null before anything is set. If the subclass setters are reachable, setting the view model and item detail should land in mViewModel and mItemDetail.